The header-building methods in HttpParser, the three request builders and the response header builder, each put their result in a local variable named `saddr`. The name suggests a socket address, but the variable holds an HTTP header string. Anyone reading or changing these methods has to work out what it really is. The same kind of unclear local naming shows up in the networking and UI classes. I want these locals renamed so the names say what they hold. The behaviour must not change: every method should produce exactly the same header text as before.

Each of the four header builders in HttpParser follows the same pattern. The three request builders are creteRequestHeader, creteGetAPIRequestHeader and cretePostAPIRequestHeader. Each starts a String with the request line or status line and appends headers to it with +=. Depending on the method, it may add a Range line, chooses Keep-Alive or close from a local `keepalive` flag, and ends with the Accept and Content headers and the blank line before returning the string. The response builder works the same way. It picks "200 OK" when the content is full and not keep-alive, otherwise "206 Partial Content", then adds Date, Last-Modified, Server, ETag, Content-Length, Content-Range, Connection and Content-Type. In every case the accumulator is called `saddr`, which reads like "socket address" and hides what the value is.

Nothing is functionally wrong here. The problem is readability. `header` describes the value exactly and fits all four methods, both request and response headers, so I will use that one name everywhere instead of mixing something like `request` and `response`. One name across the four methods keeps them easy to compare side by side. That matters because they are near-copies of each other.

I could also merge the three request builders into one parameterised helper, or switch the concatenation to a StringBuilder. The code itself points toward both, since the same blocks repeat. I am leaving that alone on purpose. Either one risks a subtle change to the bytes on the wire, such as header order or where the CRLFs go, and this work is meant to be a pure rename. The method names with the "crete" spelling stay as they are too. Other code probably calls them, and renaming them would go beyond local cleanup.

The edge cases are ones the rename must leave untouched. The Range line appears only when start is greater than zero, and the end value is added only when end is greater than zero. The POST header still writes Content-Length from bodysize and ends with the double CRLF. The response header's Content-Range still uses total-1 as its upper bound. `header` does not clash with any parameter or field in these methods, so no shadowing is introduced. I still need to check that the class has no field called `header` that some of this code relied on.

The same cleanup applies in neighbouring classes. In NetApi2, the growing read buffer `ppp` becomes `buffer`, including the doubling with Arrays.copyOf and the final decode to UTF-8. In NetApiT, `thson` becomes `result`. In FriendsSaySomethingActivity, the swipe-up locals `typ`, `pp` and `aa` become `ratio`, `params` and `alpha`. All of these are local names only, or package-visible fields in NetApi2's case. I should search for any outside use of `ppp` before renaming it.

For testing, the important thing is that the output stays byte-for-byte the same. A unit test can build a URL with and without an explicit port and call each request builder with start and end set to zero, to a positive start only, and to both positive. It then compares the exact strings. For the response builder, the test compares everything except the Date, Last-Modified and ETag lines, which change with the clock and the UUID. It checks both the 200 and 206 branches and both Connection values.